In the sales order lines, a line should become a free-text line when its article is cleared: the user types an article code, deletes it, and should then be able to write the line's own description. Today the article field of the order line form cannot be typed in, and the description is locked while no article is set and unlocked once one is. That is backwards, and it blocks free-text lines.

In the order line form base, the article field is made non-editable with setEditable(false). Its validator runs on each change and calls UiUtil.lock on the description when article.getObject() is null, and unlock otherwise. The comment describes the same rule. So an empty article leaves the description locked, and a set article frees it, which is the reverse of what a free-text line needs. The non-editable article field also stops the user from clearing the code at all. I will replace that call with setRequired(false), so the field can be typed in and probably left empty. Then I will flip the condition so the description is locked while an article is set and unlocked once it is cleared, and reword the comment to match. The validator still always returns true, so clearing is accepted. The onArticleCleared and onArticleChanged change actions stay registered. Whether onArticleCleared touches the description still needs a look, because it must not lock it again.

The test in SalesOrderWindowTest inserts an article CLV and opens a saved order. It adds a line, types CLV, and asserts that the article field is editable. It then runs the article's focus-gained listeners, clears the text, calls verify(true), and runs the focus-lost listeners, following the order a real edit takes. Finally it asserts that the description is both editable and enabled.